Our Gson model classes import SerializedName under the alias JsonKeyName. This file's onboarding states model does it, and so do many other model classes across the app and ads packages. The alias hides which library and annotation are in use. Anyone searching for SerializedName misses these fields, and it reads as if a custom annotation exists. We want every model to use the annotation under its real name, with the JSON keys, defaults and nullability left exactly as they are, so the models read the same and are easier to search.

OnboardingStatesModel and its nested State, Props and LinkTextOptions classes mark each property with JsonKeyName. JsonKeyName is just com.google.gson.annotations.SerializedName imported under another name. Keys such as detail_screen_title, ad_deep_link, default_lang, onb_supported_lang, linkText and errorMessage all go through that alias. Gson sees the same annotation either way, so nothing is broken at runtime. The problem is readability and consistency: the alias looks like a project-specific annotation, and grepping for SerializedName skips every one of these fields.

The fix is to import SerializedName plainly and swap each JsonKeyName use for it, keeping every key string unchanged. One alternative is to keep the alias and document it, or to add a real JsonKeyName type. Either keeps the indirection the task wants gone, so I'm not doing that. The same alias appears in many other model files: RewardedVideoAdModel, UserExperimentsModel, HashTagsModel, AdPackageModel, LanguageSelectionModel, ScriptTopicResponseWrapper and others. They need the same treatment, or the codebase ends up with two styles. I need to preserve the use-site targets where they exist, as in @field:JsonKeyName becoming @field:SerializedName. Named arguments like value = "result" stay as they are too. Otherwise annotation placement on those properties could shift.

Behaviour should not move at all. Gson doesn't run Kotlin default-value logic, so the defaults on nullable fields like adDeepLink or linkText behave the same as before. The non-null onbSupportedLang also behaves as before. To pin this down, a test could parse a sample onboarding JSON containing every key and assert each property is populated, including props.linkText entries. A quick search for any remaining JsonKeyName references would confirm nothing still depends on the alias.